Two problems show up when adding a record in this activity. First, the street/community picker shows the wrong communities. Opening it more than once repeats entries. When some streets have communities and others do not, the communities listed under a street can belong to a different street. Second, when the attachment upload fails, either through a network error or a non-2xx response, the screen stays stuck with the wait dialog showing and the user gets no feedback. The picker should always list each street's own communities, and a failed upload should let the user know and allow a retry.

In the picker setup, the loop over streetTypeList builds a list of community names for each street. It appends that list to the options2Items field only when the street has a non-empty getAddList(). Two faults follow from this. Because options2Items is a field and nothing clears it, every time the picker opens the same lists are appended again. Because streets without communities add nothing, options2Items ends up shorter than streetTypeList whenever streets are mixed. Every later street then reads the community list of a different street by index.

I plan to clear options2Items before the loop and to append the inner list for every street unconditionally, using an empty list where a street has no communities. That keeps one entry per street and the indexes aligned. This changes how the branch is chosen. The existing check is options2Items non-null and non-empty, and that would now be true whenever there is at least one street, even if no street has communities. So I will track a hasCommunity flag during the loop and choose the two-level setPicker only when it is true. The single-level else branch keeps its old meaning. I also need to check how the picker library handles empty inner lists for some streets; probably it shows an empty second column for those streets.

For upload(), onFailure only prints the stack trace. onResponse calls finish() only when the response is successful and does nothing otherwise. Both paths leave the wait dialog on screen. I will add a small helper that runs on the UI thread, since OkHttp callbacks arrive on a background thread. The helper hides the wait dialog and shows a toast saying the upload failed, and both failure paths will call it. The activity stays open so the user can retry. The method's doc comment currently says the wait dialog keeps showing, so I will update it to the new behaviour.

Tests should cover the picker being opened twice and checking that options2Items matches streetTypeList in size. They should also check that a street with no communities gets an empty list at its own index, and that the single-level branch is taken when no street has communities. For upload, simulated IOException and non-2xx responses should hide the dialog, show the message and not finish the activity.